The Robolectric integration tests for lyrics, settings, the library scan and scrobbling run under a plain android.app.Application. Each builds its own SettingsStore, LyricsRepository and coroutine scope by copying what it thinks ServiceFactory does. Those copies can drift from how the real app wires its services, so a test can pass while the app's own wiring is broken. The tests should instead run under the real application class and use the services that application actually provides. The tests should also say which numbered job each one covers, so coverage maps onto the app's jobs.

Right now LyricsRepositoryTest forces @Config(application = android.app.Application.class). It keeps its own SupervisorJob scope on Dispatchers.getDefault() and cancels it in stop(). In repository() it writes settings.json, installs the MediaStore folder, builds a SettingsStore over that scope, waits on its store, and then builds a LyricsRepository by hand from context, scope and settings. The class comment says this matches how ServiceFactory builds it, but nothing checks that claim. If the container's wiring changes, this test keeps checking the old graph.

The fix is to drop the @Config override so Robolectric uses the app's real application class. I then cast RuntimeEnvironment.getApplication() to ObdaTorApp and take everything from app.getContainer(). That means getStoreActions() for the settings store and getLyrics() for the repository. With that, the test no longer owns a scope: the container owns it, so the cancel in stop() and the kotlinx scope imports go away. The SettingsStore import goes too, since the store is reached only through the container. The other option, keeping a hand-built scope and passing it into a new AppContainer, would bring the copying problem back. SettingsStoreTest does build a fresh AppContainer(app), but only to mimic an app restart rereading settings.json.

The risky part is ordering. repository() writes settings.json before it first touches the container, so the settings must be read when the container is first touched. That probably happens lazily, and I should confirm it. Robolectric creates a new application for each test, so each test gets its own container, which I also need to confirm. Awaiting the settings store before getLyrics() keeps the order the old code relied on, and awaiting lyricsState still pins that the repository has loaded. ObdaTorApp.onCreate may start other work under Robolectric, which needs a look.

The sibling tests for settings, the library and Last.fm need the same change so they all use the container in the same way. The tests should keep pinning the same things as before: fetch through the lyrics server, the index job, and settings-driven behaviour. The class comment should now name job 10.